The in-basket test that renews Atorvastatin repeats, step for step, the refills choice that the orders test also makes. It waits for the composer to unlock, picks a refill count, then waits until the choice is kept, the composer is unlocked again and Sign is enabled. It also has its own private helper for finding the spinner. Two copies of this timing-sensitive sequence can drift apart when the composer's locking behaviour changes. I want both tests to choose refills the same way, from one shared place, and the in-basket test to carry no spinner-searching code of its own.

Today InBasketJobTest builds its own supplier that finds the refills Spinner under OrderViewIds.refillItem, using a private recursive spinner(View) helper. It also builds a BooleanSupplier for "unlocked". That supplier requires the spinner to exist, be shown and be enabled, and requires the OrderComposerFragment found from it not to report isInterfaceLocked(). The test waits on that, calls setSelection(3), then waits for three things: the ItemSpinnerAdapter's selected position to equal 3, the composer to be unlocked, and menuSign to be enabled. OrdersJobTest already has a static unlocked(Activity) that checks the same conditions, yet its refills test repeats the same setSelection-and-wait pattern inline.

The cause is duplication rather than a bug. The waiting is subtle for two reasons. The composer clears its lock in a task it posts after enabling its items, and it refuses a choice while locked. Android also hands the selection on later, on the main looper. Each copy has to encode this correctly, so I would rather keep it in one place.

I'll add a public static chooseRefills(Activity, int position) to OrdersJobTest, next to unlocked. It waits for unlocked, sets the selection on the first Spinner under refillItem, and then waits for three things: unlocked again, Sign enabled, and the adapter's selected position equal to the requested one. OrdersJobTest's own test then calls chooseRefills(orders, 2), and the in-basket test calls it with 3. After that the private spinner helper in InBasketJobTest has no callers, so I can delete it. I'm also simplifying unlocked, which currently pre-checks findViewById for null, to call first directly. That relies on first handling a null view, and I should confirm it does before relying on it. Putting the helper in OrdersJobTest rather than in AppDriver keeps order-specific view ids out of the generic driver.

The tests' observable expectations don't change. The in-basket test still expects "5 refill(s)" after signing, because position 3 in the offered list 0, 1, 2, 5, 11 is 5. The orders test still expects "2 refill(s)". Both runs should pass unchanged. If either one became flaky, that would point to the shared wait being insufficient.